Across the codebase, the JSR-330 `javax.inject.Singleton` annotation is imported under the alias `Provides`. Every class annotated that way looks like a Dagger provider method rather than a singleton-scoped class. The alias should go, and the annotation should be spelled under its real name so readers and reviewers see the actual scope.

Right now `SalesForceContactRegistrationExecutor` carries `@Provides`, but the only thing imported under that name is `javax.inject.Singleton`. The behaviour is already singleton scoping. The alias just makes it read like Dagger's `@Provides`, which is very misleading in a project that also pulls in `dagger.Lazy`. The same aliasing shows up in many other classes. In a couple of module-style classes the alias even sits on a function, for example `provideConfig` in `ConfigModule` and `getLib` in `AppsFlyerLibProvider`, so it really does look like a provider there.

My fix is to import `javax.inject.Singleton` directly and write `@Singleton` everywhere. Since the alias points at the same annotation, generated code and scoping should not change. I'd rather not switch to Dagger's real `@Provides`, because that would change meaning and is only legal inside modules. I still need to grep for any remaining `as Provides` aliases in the files I'm not editing directly. A build that passes, plus unchanged component graphs, is the real check.